Settings and remembered flags are stored in the default app-wide MMKV store. This includes the ignored update version, user preferences, questionnaire state and checkbox states. All of them should move to one explicitly named shared store, "app", so every reader and writer agrees on where the data lives.

Today AppUpdater writes the ignored update version with MMKV.getAppMMKV() after the user dismisses a prompt. shouldPromptVersion reads it back from the same default store and compares it against the offered version code. Other callers use that default store as well: UserPreferences, both questionnaire activities writing "question_click_version", and MMKVCheckBox loading and saving its checked state. I want all of them on one named instance, opened with MMKV.mmkvWithID("app"). A read in one place must then never miss a value written in another. I will switch every call site at once and not add a shared helper, because a half-migrated codebase would split reads and writes across two stores.

A key edge case: values already saved in the default store will not appear in the "app" instance. A previously ignored version may be prompted again, and saved checkbox states may reset to their XML defaults. I still need to check whether any migration is wanted. A test should encode IGNORE_VERSION_KEY through the update flow and confirm that shouldPromptVersion returns false for that version.